The visit button on a person's profile appears on the second tab. That tab currently holds her goals, which have nothing to do with visits, so the button shows up where it can't register anything useful. The profile should instead have an accompaniment section in second place. It should list her route-plan visits, each with when it was planned and when it happened or that it is still pending, and the visit button there should register her next pending visit. Her goals should stay available as the last tab, and every other section should keep its place.

Today the pager has 12 pages. Page 0 is the contact data, CONCURSOS through ACUERDOS sit at positions 2 to 11, and the class comment lists her goals right after her data. So position 1 is the goals page, probably reached through a branch of createFragment and getTitle that isn't one of the named constants. Meanwhile app.rol.maps.TabSelectionListener shows the profile's visit button when the second tab is selected. The button and the content of that tab don't match, and that is the root of the problem.

I could move the button logic to follow the goals page wherever it goes, or teach the goals fragment to register visits. Both would spread visit handling into places it doesn't belong. The listener lives in the shared maps module and is probably tied to the second tab. The smallest coherent fix is to put an accompaniment page at position 1, named ACOMPANIAMIENTO_VISITAS, and move goals to a new last page 12, raising PAGES to 13. CONCURSOS through ACUERDOS keep their numbers, so none of those sections move. The fragment is built through AcompaniamientoLazy(this).invoke(), next to the AcompaniamientoCoLazy already imported. Passing the adapter lets the lazy hand over the visit button, which is what the class comment says the profile does for sections that register visits.

The accompaniment fragment reads her PlanVisit rows for the person's id. Each row shows the planned date, or a "not planned" text, and either the visit date or "still to visit". The button registers her first pending visit through RegistrarVisitaFragment and is disabled when she has none. When that registration fragment is destroyed, the list is read again so a newly made visit shows up. In onDestroyView the click listener is cleared so the button doesn't keep a stale fragment. Apart from the fragment, I need a perfil_tab_acompaniamiento string and the layout. I also have to check that whatever branch served goals at position 1 now serves position 12 in both createFragment and getTitle, and probably that callers which open the profile on the goals tab by index are updated.

A test should pin down several things. It should check that the item count is 13, that position 1 creates the accompaniment fragment with the accompaniment title, and that position 12 gives goals with its title. It should confirm that positions 2 to 11 keep their fragments and titles. It should check that the button is disabled when all visits are done, and that the list refreshes after a registration closes.